`AspectRatioSnapUtils.buildSegmentProto` still uses the old names for the frame segment message and its coordinate message: the type `FrameMessageCoordinates`, the fields `snapType`, `primaryCoordinates`/`secondaryCoordinates` and `primaryValue`/`secondaryValue`. Those names no longer match the message definitions, so this helper no longer fits the rest of the project. The helper should build exactly the same segment as before, with the same kind index, the same start and end points and the same presence bits, but spelled with the current type and field names. That lets snap guides for aspect-ratio cropping keep working.

Today `buildSegmentProto` takes a one-based snapType and subtracts one. It stores that index in the message's snapType field with presence bit 4, then records the offset. It then builds two coordinate messages from the shared default instance. When the index is 1, 3 or 4, the start point is 0 on the first coordinate value and `opposite` on the second, and the end point is 1 and `opposite`. Any other index, including index -1 from a snapType of 0, fixes the first value at `opposite` and runs the second from 0 to 1. Each coordinate sets bit 1 for its first value and bit 2 for its second. The start coordinate goes into the message with bit 1 and the end coordinate with bit 2.

The logic is fine; the trouble is naming. The segment message and its coordinate type now use different names. The coordinate message is `FrameCoordinate`, with builder `FrameCoordinateBuilder`. Its two floats are `fraction` and `offset`. The segment holds `start` and `end` rather than primary and secondary coordinates, and the stored index field is `kind`. So every reference here to the old type and field names has to move to these.

I could keep the old names on the Java side behind some accessor layer. That would give two vocabularies for one message, and it is not worth it for one builder function. A plain rename also matches how the builder code already works: it writes fields straight onto the builder's instance after `copyOnWrite`. The new names read better too, since `start`/`end` says what the two coordinates are. I keep the local variable names (startPrimary, endSecondary and so on) and the inline comment about primary and secondary axes as they are. They still describe which value is fixed, and changing them adds churn without adding clarity. I do update the doc comment so that it names the `kind` field instead of a snapType field.

The mapping has to be exact. `primaryValue` becomes `fraction` and keeps bit 1. `secondaryValue` becomes `offset` and keeps bit 2. `primaryCoordinates` becomes `start` with message bit 1, and `secondaryCoordinates` becomes `end` with bit 2. The index goes into `kind` with bit 4. If I swapped fraction and offset by mistake, the code would still compile but the guide lines would turn 90 degrees. So I check each assignment against its presence bit. The `getClass()` calls stay, because they are the null check before each coordinate is assigned. Reusing `builderType` for both builders also stays.

Other code that reads these segments, such as whatever draws the snap lines from `start` and `end`, probably needs the same rename. I need to look for any remaining uses of `FrameMessageCoordinates` or the old field names across the project. The call sites of `buildSegmentProto` pass the same arguments, so they should not change.

A test should call `buildSegmentProto` with snapType 2, which is index 1 and one of the fixed-second-value cases. It should check that `kind` is 1. It should check that `start` has fraction 0 and offset equal to `opposite`, and that `end` has fraction 1 and offset equal to `opposite`. A second call with a snapType outside that set, for example 1, should give fraction equal to `opposite` with offset 0 and then 1. The test should also check that bits 1, 2 and 4 are set on the message and bits 1 and 2 on each coordinate, so that any field swap is caught.